The grid activity reads the URL parameter from its intent into a local with the meaningless name `abc`, then hands it to the grid fragment. That makes the code hard to follow. The variable should be named after what it holds, with no change in behaviour.

In onCreate the activity pulls the "urlParameter" extra into a local called `abc`. It then passes `"" + abc` together with title and check to GridViewFragment.newInstance. Nothing about that name tells a reader it carries the path for the fragment's query. This is part of a wider naming cleanup. GridViewFragment.newInstance's parameters are becoming urlParameter, title and check, and the JSON locals like barcode and wifijson are getting real names elsewhere. So I rename the local to urlParameter, matching both the extra key and the fragment's parameter.

Behaviour must not change. The `"" +` prefix stays, so a missing extra still reaches the fragment as the text "null", as the comment says, and title and check are still passed through unchanged and may be null. No test should need updating. A check could confirm the fragment's "msg" argument still equals the extra, or "null" when the extra is absent.